The schedule screen no longer compiles. The close event and the games and festival tabs are now shared singletons that have to be referenced through their `INSTANCE` field. The screen still refers to them the old way, so closing the modal and switching tabs break. Both should keep working as before.

ScheduleScreen handles the effect flow with a `when` that matches ScheduleNavEvent.Close by value and sends CloseModal to the modal navigator. ScheduleTabScreen does the same for ScheduleTab.GamesTab and FestivalTab, and each of those branches builds a WebViewController keyed by the tab title. Those names are now types whose single instance lives in a static INSTANCE field, so the bare references no longer resolve. The fix is to match on Close.INSTANCE, GamesTab.INSTANCE and FestivalTab.INSTANCE.

I could switch to `is` checks instead. Those would still work if more than one instance ever existed. But these branches already compare by value, and an equality match on the shared instance is the smallest change that keeps the current behaviour. The OnTabClicked branch already uses `is` and stays as it is. With value branches, the compiler may no longer treat the `when` over tab as exhaustive, so that still needs a look. Other call sites that use these singletons probably need the same update. A test should check two things: the Close effect still sends CloseModal, and each tab still shows its own WebViewController.